SegmentActionObserver reports an unmatched result by throwing an exception type from the datastore protobuf package. That type has an unclear name and no link to result handling, so crashes are hard to read. It also reads a Failure's payload through a field name that no longer matches Failure, which exposes it as `error`. I want the observer to compile against the current Failure type. A result that is neither Success nor Failure should throw Kotlin's standard exhaustive-when exception, so failures say what went wrong. Sibling observers with the same pattern need the same treatment.

SegmentActionObserver dispatches on a mode number: cases 0 through 4 plus a default, each with the same shape. When the Result is a Success, it posts to that case's target and, in some paths, sets args.databaseFetched to true. When the Result is a Failure, it casts the payload to ResultError and posts a BaseError with the long default constructor, but only if args.databaseFetched is still false. Anything else falls through to `throw new e1(0)`, with e1 imported from androidx.datastore.preferences.protobuf.

There are two problems. First, the Failure payload is read as `.value`. The Kotlin code that uses the same result types reads `result.error` on Failure, so the field is probably named `error` and `.value` no longer resolves. Second, e1 is an unclear name from an unrelated datastore package. Throwing it for a missing branch ties this observer to a library it has nothing to do with, and the stack trace tells the reader nothing. The comment above the first throw already says what the intent is: a Result that is neither Success nor Failure throws. The exception should say that plainly.

For the replacement I pick kotlin.NoWhenBranchMatchedException. It is exactly what a Kotlin `when` over a sealed Result would throw, so Java observers and the Kotlin code that pattern-matches Success and Failure behave the same on an unexpected subtype. I could write a custom exception, or an IllegalStateException with a message. But the observers are meant to mirror exhaustive-when semantics, and kotlin-stdlib is already on the classpath, so the standard type is the honest choice. The no-arg constructor is enough, since e1's int argument carried no meaning I can rely on.

The edit is mechanical, but I have to cover all six branches, not just the first. Each branch has its own `.value` read on Failure and its own throw. The `.value` read on Success stays as it is, because only Failure's field changes. The databaseFetched gating must not move. The comment on the first Failure branch says a failure is not passed once the flag is set, and that this holds across every mode sharing the same args. I leave that ordering intact.

Other places with the same pattern need the same change, or the build will still break. SegmentResultObserver has two branches of it. JourneyLoadAction also throws e1 and reads Failure's `.value`. In JourneyLoadAction I also widen the process parameter from ContinuationImpl to kotlin.coroutines.Continuation, so it matches what callers pass. I should search the project for any remaining import of androidx.datastore.preferences.protobuf.e1 and any remaining Failure `.value` reads.

A test should pin down several things. For each mode, a Success posts to its target and sets databaseFetched where expected. A Failure posts a BaseError only while databaseFetched is false. After one mode sets the flag, a later Failure in a different mode sharing those args posts nothing. A Result subtype that is neither Success nor Failure throws NoWhenBranchMatchedException. The same throwing check applies to SegmentResultObserver and JourneyLoadAction.